The YouTube playlist listing behaves differently depending on which screen loads it. One path parses each playlist strictly. If a single playlist lacks a medium thumbnail or content details, parsing stops, and that playlist and every one after it are dropped. The other path tolerates such gaps, showing no image or a zero item count instead. The API base address and query encoding are also written out separately in several places. Every caller should read playlists, thumbnails and encoded query values the same forgiving way, so one odd playlist never hides the rest.

Two classes read the same "playlists" answer from the YouTube API and disagree about it. YoutubeClient builds each PlaylistObject with optJSONObject, optString and optInt. Its private thumbnail helper returns null when "thumbnails" or "medium" is absent, and a missing "contentDetails" gives an item count of 0. PlaylistStore2 does the same work with getJSONObject, getString and getInt, and its thumbnail helper chains getJSONObject calls. The JSONException catch sits outside the loop there, so one playlist without a medium thumbnail or contentDetails aborts the loop. Everything from that point on is lost, and the user sees a shortened list with no sign of why.

The fix is to keep one forgiving version and have both classes call it. PlaylistStore2 already holds the other shared pieces: the API_URL constant and an encode helper built on URLEncoder. So I move the lenient parsing there as package-visible static methods, playlist(JSONObject) and thumbnail(JSONObject), and drop the strict private thumbnail. I widen API_URL and encode from private to package scope. YoutubeClient then loses its own API_URL copy and its private thumbnail. Its playlist loop shrinks to a single call, and the thumbnails for videos and channels go through the shared helper. I could do it the other way round, making YoutubeClient the owner. But PlaylistStore2 already has the constant and the encoder, so it is the natural home, and TrackLoader can borrow encode without depending on an authenticated client class.

In YoutubeClient, the playlistId on the playlistItems request is currently encoded with android.net.Uri.encode. Switching to the shared URLEncoder-based encode changes how some characters come out. Most visibly, a space becomes '+' rather than "%20", and a few punctuation marks are escaped differently. Playlist ids are probably limited to letters, digits, '-' and '_', which both encoders leave alone, so the request should not change. I still want to confirm that against real ids. Once that call site is converted, the Uri import goes away.

TrackLoader calls URLEncoder.encode(…, "UTF-8") twice, for the query and the client id, and imports URLEncoder only for that. Routing both through PlaylistStore2.encode removes the duplicated encoding choice and the import. The checked UnsupportedEncodingException then becomes encode's concern. TrackLoader's surrounding try stays, because it still guards the JSON parsing and the HTTP request.

The edge cases are the gaps the lenient parser is meant to absorb. A missing "thumbnails" object, or one without "medium", should give a null image, not an exception. A missing "contentDetails" should give an item count of 0. A missing "id" or "title" falls back to optString's empty string. None of these should stop the loop in PlaylistStore2 any more, though a malformed array entry can still make getJSONObject throw there. The other PlaylistStore2 methods that used the old strict thumbnail, if any remain, need a look, since the new helper returns null where the old one threw.

A test should feed PlaylistStore2.playlist a few hand-built JSONObjects: one complete, one without thumbnails, one with thumbnails but no medium, and one without contentDetails. It should check the id, the title, a null image and a count of 0. A second test should put an incomplete playlist in the middle of a list page and assert that the entries after it are still returned. It would also be worth pinning that encode keeps '-' and '_' and turns a space into '+', so the playlistId and track query encodings do not drift later.